The Epoxy models for the empty-image cell cannot be configured fluently from a controller. Today `id(long)` returns a plain `EpoxyModel`, so chaining stops after the first call. There is also no way to set the click listener through a setter that records the change. A caller has to assign fields directly and cast. I want the model to offer the usual builder-style setters: id by long or by key, span size override, and a typed click listener. Each should return the model itself so calls can be chained.

Right now `EmptyImageEpoxyModel` extends the raw `EpoxyModelWithHolder` and has a `clickListener` field, which feeds into `hashCode`. The only builder-like method is `id(long)`, and it is declared to return `EpoxyModel`. After `model.id(...)` the static type drops back to the base class, so nothing specific to this model can be chained. Setting `clickListener` directly also skips `onMutation()`, so a change made after the model is added to a controller would probably go unnoticed.

I'll narrow `id(long)` to return `EmptyImageEpoxyModel`. I'll also override `id(CharSequence)` and `spanSizeOverride(...)` with the same covariant return, each calling super and returning `this`. For the listener, the obvious choice is to take an `OnModelClickListener<EmptyImageEpoxyModel, EmptyImageHolder>`. That doesn't work, because the model extends the raw `EpoxyModelWithHolder` and so doesn't satisfy that interface's type bound. Instead the setter takes a Kotlin `Function4` over the model, the holder, the clicked view and the position. Internally it wraps that in a raw `OnModelClickListener` lambda that casts its arguments, and hands the result to `WrappedEpoxyModelClickListener`. The setter calls `onMutation()` first. A null function clears the field rather than wrapping null. The same pattern goes into the camera, snap-image, header and loading models, each with only the setters it needs. The controllers that build these models probably need a look so they use the chained setters.

A test should check three things. Each setter returns the same instance. Setting a listener after the model is added to a controller trips the mutation check. And when a click fires, the function receives the model, the holder, the view and the position unchanged, while passing null leaves `clickListener` null.